XinDialog reports its cancel and ensure button clicks by sending the bare numbers 19901 and 19900. Other classes listen for those same numbers, PopupActivity and JsBridge among them. Nothing shows what the numbers mean, and a typo would pair a sender with the wrong listener without any warning. The dialog's events should use the shared named event identifiers so they are readable and stay consistent. Behaviour must not change.

In onClick, XinDialog runs the listener first, then the optional finish. It then posts a Runnable 20 ms later that calls XApp.sendEvent with 19901 for the cancel button or 19900 for ensure, passing info.popType. PopupActivity and JsBridge register for these same literals. I am moving all of them onto named constants in EventDispatcherEnum. Here that means UI_EVENT_POPUP_NEGATIVE_BUTTON_CLICK for cancel and UI_EVENT_POPUP_POSITIVE_BUTTON_CLICK for ensure. I need the import.

DdpService has private per-class constants, and I could add more like those to XinDialog. I don't, because that only moves the duplication around. A sender and its listeners have to agree on one definition, so the shared enum is the right home. The constants must carry exactly the values 19901 and 19900. Any listener still using the raw numbers must keep matching. I also still need to check whether EventDispatcherEnum already defines these names, or whether I have to add them. The code comment that names the events should use the new names too. Nothing else changes: the 20 ms delay, the payload, and the order of the listener and finish stay the same. A test should click each button and check that the event with the right constant and popType arrives after the delay. It should also assert that each constant still equals its old number.